The drawing methods in the power icon view (drawVariantOne and the bordered-card method after it) begin by copying the inherited fields paint, bounds and contentRect into local variables of the same name. These copies add nothing, clutter the code and hide the fact that the methods work on shared view state. I want them gone, with rendering left exactly as it is. The same tidy-up is under way across the other icon views.

At the top of drawVariantOne, the code sets up locals named paint and bounds, and later contentRect, each just this.paint, this.bounds or this.contentRect. The later method does the same for contentRect, bounds and paint after it works out its 0.49-of-stroke inset. Every later use reads or mutates the same objects, the contentRect edges and the paint colour and style, so the local and the field are one reference. The shadowing only makes it look as if the methods own fresh objects when they actually write into shared scratch state.

Deleting the local declarations makes each name resolve to the inherited field, which is the same object, so drawing does not change. The alternative is qualifying every use with this., but that is noisier and does not match how the sibling icon classes are being cleaned up. A related edge case is that the field must not be reassigned partway through a method, since a local would have kept the old reference. Nothing here assigns these fields, so the two forms act the same. The other icon classes get the same edit, for example PersonIcon, PowerButtonIcon and PathIcon. A snapshot or pixel comparison of both variants before and after, at a couple of sizes and stroke widths, would confirm that the output is unchanged.